The edit-post screen's callback has fallen out of step with the rest of the edit screen. It still refers to an older screen binding, reads the post body through a bare field, and resolves the chosen visibility through a separate converter helper. These no longer line up with the current binding, view model and visibility type. As a result, removing a video, picking images, opening the cover picker and refreshing the visibility row cannot be relied on to build and behave as before. All four actions should work against the current APIs with their user-visible behaviour unchanged.

The callback dispatches on a kind value. One branch clears everything video-related on the edit body (video file, cover image, cover file, video), drops the view model's selectedVideo, and stops the ExoPlayer only if it already exists. Kind 2 builds a picker intent through TextUtils2.createIntent and hands it to the fragment's picker launcher with null options. Kind 3 opens the 16:9 picker from Clock.createPicker, passing an ActionHandler that holds the binding. The default branch reads the viewer string from the body and turns it into a PostVisibility2. It then hides or shows the primary button and sets the visibility icon and title.

The problem is that every one of these paths goes through APIs the edit screen no longer offers in this form. The binding is cast to FragmentEditPostBinding, but the screen now inflates a media composer binding. The body is read as the public field `body` on the view model instead of through its accessor. The launcher is called through a method named `a`, which is unclear and does not match the launcher's named launch call. Visibility parsing goes through Converters.parseVisibility, and the icon and title are read as raw fields. I want each call pointed at the current equivalent and nothing else changed.

For visibility, I could keep a converter helper in the cache package. Parsing a stored viewer value belongs to the visibility type itself, though, so I'll call PostVisibility2.fromValue and use its icon and title resource getters. That also removes this file's dependency on the cache converters. I'll keep the local typed as the companion and leave the `companion.getClass()` call alone. It does nothing visible, and touching it is outside this fix. The body accessor replaces every read of `body`, including the one inside the cover-button text choice, so no field access is left behind.

The edge cases sit in the default branch and must stay exactly as they are. When the parsed visibility equals EVERYONE, the button gets visibility 8 and the body's cover image and cover file are cleared. Otherwise the button is shown only when playerFrame's visibility is 0, and its text is one of two strings depending on whether a cover file is already set. If the frame is not visible, the button is left untouched. I still need to check how fromValue handles a null or unknown viewer string. parseVisibility's result was used without a null check, so fromValue must return some entry rather than null. The removal branch's null guard on the player stays as it is.

Elsewhere, the composer binding has to expose primaryButton, playerFrame, thumbnail8 and subtitleText, and getBinding's result has to really be that type, or the casts will fail at runtime. The view model needs getEditBody returning the same EditPostBody instance, so the setters in the removal branch still change the body that gets submitted. TextUtils2 now has createIntent for the kind 2 pick, an ACTION_GET_CONTENT intent for images with multiple selection allowed. ActionHandler kind 11 probably needs a look, since it receives the new binding type.

A test should cover four things. Removing the video leaves all four body fields and selectedVideo null, both with and without a player. Setting the viewer to EVERYONE hides the primary button and clears both cover fields. A non-EVERYONE viewer with the player frame visible shows the button with the text that matches whether a cover file exists. Finally, thumbnail8 and subtitleText take their icon and title from the parsed visibility.